In the appointment hospital list, a hospital with no address hides its address element, but that element never comes back when the row is reused for a hospital that has one. Stale address text also lingers. Each row should show exactly its own hospital's address state, whatever it displayed before.

Right now, getView sets the title and rank for every row. For the address, it only touches things one way. A non-null getAddress() sets tv_callnumber_address and leaves txwsdss alone. A null address hides txwsdss and leaves the address text as it was. Since list rows are probably recycled through the viewHolder, a row that was once used for an address-less hospital keeps txwsdss GONE forever. A recycled row for a hospital with no address also keeps the previous hospital's address text. The existing comment describes this one-way behaviour exactly.

The fix is to make both branches set both pieces of state. The non-null branch makes txwsdss VISIBLE, and the null branch clears the text to "" as well as hiding txwsdss. I prefer this to resetting everything at the top of the method, because the pairing stays local and easy to read. I'll update the comment to match. A test should bind a row to a null-address hospital, then rebind the same view to a hospital with an address. It should check that txwsdss is visible and the text is correct, and also check the reverse order.